AppInfoReportTask still reaches its persisted report state through the old storage package and StoreManager singleton. The storage layer now lives in the data package behind DataCenter, so this task must use that entry point to keep compiling and share state with the other report tasks.

Right now AppInfoReportTask imports DataStore from com.getui.gtc.storage and gets it through StoreManager.getInstance().store. It reads lastAppInfoReportTime to throttle against intervalMs. After HttpReporter.reportWithRetry(report, 302) it writes the time with putLong(15, curMS) and updates the in-memory field only when that write succeeds. Storage access is moving to com.getui.gtc.data, where DataCenter.Holder.getInstance().dataStore is the accessor. DeviceReportTask is moving the same way, so leaving this task on StoreManager would either fail to compile or split state across two holders.

I'll change the two imports and both access points and keep the throttle comparison, the slot id 15, and the update-only-on-success guard exactly as they are. Other callers of StoreManager probably still need a check. A test should confirm the interval check still skips reporting inside the window, and that a successful report updates lastAppInfoReportTime through the new holder.